When a signed-out user taps the daily benefit entry or an ad item on the rewards screen, they are sent to log in, but nothing records that the lottery feature triggered it. The login request should say where it came from so lottery-driven logins can be told apart.

In the rewards fragment, the daily listener and `adClickedListener` both go through `runIfLoggedIn(111)` before calling `showBenefitAd` or `showAdsItemAd`. Only the request code 111 goes with the login prompt, so the login flow has no way to know which feature started it. These two entry points belong to the lottery part of the rewards page, so I want to pass a source tag, "lottery", along with the request code. Nothing else in the fragment needs to change, because `runIfLoggedIn` probably already has an overload or optional parameter that takes a source string. I need to check that before relying on it.

I'm keeping request code 111 so the result handling after login still runs the pending action the same way. The sign listener and the active-center navigation don't go through this gate, so they stay as they are. A test should check that a signed-out tap on either item starts login with source "lottery" and code 111, and that a signed-in tap still shows the ad directly.